The view-model plumbing in the ETS service adapters refers to Kotlin runtime types by short, unreadable names such as k_2, j_2 and l.c0.c.a. Nobody can tell what these classes extend, what they implement or which null checks they run. They should point at the real Kotlin runtime classes so the code can be read and maintained, with no change in behaviour.

ViewModelStoreProvider extends k_2 and implements l.c0.c.a<ViewModelStore>. It takes a producer of the same opaque type and calls super(0). In invoke it casts whatever the producer returns to ViewModelStoreOwner, reads getViewModelStore, and passes the result through j_2.d with the message "ownerProducer().viewModelStore" before returning it. Read that way, k_2 is probably the Kotlin Lambda base taking an arity, l.c0.c.a is Function0, and j_2.d is the not-null expression check. I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. The arity and the message string stay as they are. I considered a hand-written interface in place of Function0, but the provider is handed to FragmentViewModelLazyKt.createViewModelLazy, which expects the real Kotlin function type, so it has to be Function0.

This has to land together with the other users. FragmentProvider feeds this class, and ExtraServiceCardFragment builds both and also needs Reflection.getOrCreateKotlinClass and kotlin.Lazy. The filters and listeners that call j_2 need the same mapping, and anything else still importing l.c0 needs a look. A test should check two things. invoke returns the store of the produced owner. A producer that does not return a ViewModelStoreOwner still fails on the cast.